In the assignment results sync, a local variable named rReal shadows the activity's Realm field of the same name. So every Realm call has to go through AssignmentTwoActivity.this, and a comment is needed to explain it. The loop should read plainly, with no name collision, while it stores exactly the same Results rows and commits the transaction in the same way.

Right now the loop over result declares a local rReal of type Results. That hides the Realm field rReal. So createObject, insertOrUpdate and commitTransaction are all called through AssignmentTwoActivity.this.rReal, while the bare rReal means the row being filled. It works, but it is easy to misread. The comment only exists to warn about this. I would rather rename the local than rename the field. The field is probably used elsewhere in the class, for example in loadValues, so renaming it would reach further. I call the row results. Then plain rReal means the Realm again, the qualified calls go away, and so does the shadowing comment.

Behaviour must stay the same. Each ResultList still gives one Results object with the same five setters, and the marks are still converted with String.valueOf. The commit still happens only on the last index, so an empty list still skips the commit inside this loop, and the comment about that stays. A test should check that a non-empty response stores one Results row per entry, with the same field values, and that loadValues sees them afterwards.